In the live-course list, a row that is reused while scrolling can keep the click actions of the row it showed before. Tapping the status area of a row that should do nothing, such as one that is neither live nor upcoming, can open another course's live room or booking. Entering a live room can also pass the wrong lecturer. Each row should act only on its own course.

In onBindViewHolder, click listeners go on handViewHolder.state and state_text only in some branches. The comment notes that only is_live 0 and 1 restyle the status area, and any other value leaves it as it is. So a recycled holder keeps whatever listeners and clickability the previous row set. The fix is to clear both listeners and make state_text non-clickable at the top of the bind, before any branch runs. Then only the branches that want a click add one back. I prefer this to adding an else branch that clears them, because a reset at the top also covers any state added later. The playback adapter has the same flaw with state_text and needs the same reset.

The adapter also keeps per-row data in fields such as s_name. Each bind overwrites them, so when a click happens they hold the values of the last row bound, not the row tapped. The state click handler already reads live_courseware and cla_url from liveItemBean inside onClick. live_instructor is probably set only during bind, so I set it from getLive_lecturer() in the click as well. DateUtil.timeComparesDay now returns a long, so the local variable has to be a long. Its later uses still need a look so the comparison keeps its meaning. A test should scroll so that a live row's holder is rebound to a row with another status, tap it, and check that nothing launches. It should also check that the lecturer passed on is the one of the tapped row.